Several screens, this order submit screen among them, carry redundant casts, such as casting each CarInfo pulled from coachDetail.getCarInfo(). These clutter the code and trigger lint warnings. I want them gone, and any import left unused dropped, with no change in behaviour.

In OrderSubmitActivity the car type label is built from the first entry of coachDetail.getCarInfo(). Each access is wrapped in a cast to CarInfo before getCarname() and getCarType() are called. If getCarInfo() already returns a list typed to CarInfo, the casts do nothing, and the CarInfo import exists only to support them. I'm dropping both casts and the import. I'm not pulling the element into a local variable, because the goal is only to remove the redundancy, not to restructure the code. I should still confirm that CoachDetail.getCarInfo() declares a generic CarInfo list. If it returns a raw list, removing the cast would not compile.

The empty-list case behaves the same as before: get(0) still throws if no car info exists, and that is out of scope here. The same cleanup goes into the sibling screens: OrderSubmitByZeroActivity, the cancel reasons, the timeList bundle read, the rating float cast, the int cast around y1, and the parseInt wrap. Each should compile and produce identical text. No behavioural test is needed beyond the build succeeding and the labels reading the same as before.